The subscription management screen and several sibling screens reach into the popular-category library just to brighten an icon. That library is about the catalogue of popular feeds, not about drawing views, so the screens depend on an unrelated class. This screen also buries its behaviour in inline callbacks: the search-focus handler and the background delete. I want the brighten helper to live with the general view utilities and every screen to use it there. I also want those callbacks pulled out into named, reusable pieces. Behaviour must stay exactly the same.

Today SubscriptionsFragment does three things inline. When the search view loses focus, an anonymous listener calls setMenuVisibility(false), which ends selection mode and clears the selections. The delete action hands a lambda to mSubscriptionViewModel.mAppExecutors.diskIO that calls mSubRepo.deleteByIds(subIds). The adapter brightens each icon through PopularCategoryLibrary.brightenImage before setting the bitmap. The first two are hard to reuse or test on their own. The third couples the management list to the popular-catalogue package for no reason except that the helper happened to live there.

I will move brightenImage to a general view-utilities class in the util package and point this fragment at it. PopularSubscriptionsFragment, EditSubscriptionFragment and AddSubscriptionFragment call the same helper, so they switch too. Only then can the old import go away everywhere. I keep it a static helper rather than a method on a base fragment, because view holders and adapters call it directly with only an ImageView.

The focus handler becomes a small named listener that takes the fragment. It must keep the exact condition: it acts only when focus is lost and does nothing on gain. setMenuVisibility is public on Fragment, so the listener can call it from outside. The delete becomes a named runnable in the ui package that takes the view model and the id list. It still runs on diskIO, never the main thread. The list is built fresh for each action, so capturing it at construction is equivalent to the lambda's capture. This matches the pattern these screens are moving to, with named observers and runnables instead of lambdas. In the view holder constructor I write SubscriptionsFragment.this.mMultiSelector, which makes it explicit that the selector belongs to the enclosing fragment. It is probably also needed so that a same-named member on the holder's superclass cannot shadow it; that still needs a look.

A test should pin down four things. Losing search focus hides the menu and clears selections, and gaining focus leaves both alone. Deleting calls deleteByIds with exactly the selected ids on the disk executor. The icon brightness is unchanged. Every screen that used the old helper compiles against the new location.